The live streams list never shows the "empty" placeholder when there is nothing to display; the screen just stays blank. The placeholder should appear while the list is empty. Also, the connection opened to fetch each stream thumbnail is never closed after decoding, so connections pile up.

In onCreateView I inflate R.layout.emptyview with a null parent and pass it straight to channelListView.setEmptyView. setEmptyView only toggles that view's visibility against the adapter's contents. It does not attach the view, so the placeholder sits outside the hierarchy and never draws. The fix is to add the inflated view to rootView, which I cast to ViewGroup. That cast probably holds for world_layout, but I should confirm its root is a layout. I am not declaring the empty view in the XML, because keeping it in code matches how every other list fragment handles it. ScheduleFragment, ChannelListFragment, ReplayFragment and WorldStreamFragment need the same treatment so they all behave alike. Inflating with a null parent drops the root's layout attributes, so I should check the placeholder still sizes sensibly.

In the thumbnail download, the InputStream from URL.openStream is decoded and then left open. I close it right after decodeStream and before handing the bitmap on. WorldStreamFragment has the identical fetch and gets the same change. For a test, with an empty adapter I should assert that the empty view's parent is rootView and that it is visible.